In the oil orders list adapter, the threshold for truncating long descriptions is stored in a static field named simply `size`. That name says nothing about its purpose, and it reads like a collection size wherever it appears in the click and display logic. It should get a descriptive name that follows Java constant conventions. Behaviour must not change.

The view holder declares `static final int size = 170`. Its doc comment says descriptions of that many characters or more are shown truncated with a link to expand. The field is read in three places. The list-screen click handler opens the item through `frag.clickOnOil` when the description is shorter than the threshold, and otherwise toggles `showFull`. The description-rendering code cuts the text with `substring(0, size)` and appends "... ПОЛНОЕ ОПИСАНИЕ" when the length is at least the threshold. The description's own click listener toggles only for long descriptions. At every use site, a bare `size` looks like a list or collection size, which makes the `<` and `>=` checks harder to read than they need to be.

I'm renaming it to an upper-case constant, SHORT_DESCRIPTION_LENGTH, which states its role and fits `static final` naming. I'm keeping it a constant of 170 rather than moving it to a resource, because the goal is clarity, not configurability. The boundaries have to stay exactly as they are. Lengths below 170 are "short" and open the item. Lengths of 170 or more get truncated to 170 characters and toggle. I'll replace all four references and keep the doc comment. The field is package-visible, so I still need to search the rest of the project for any outside reference to `size`. Tests should check that a 169-character description opens the item, and that a 170-character one truncates and toggles.